The notification screen wires its presenter callbacks to classes named only `DetailPresenter$1` through `$4`. A reader cannot tell which callback handles a loaded place and which handles the other outcome. That holds both for the initial list load and for the single-notification reload triggered by the "event" broadcast. Each callback should have a name that says what it does. Loaded places should end up added to the view as list items, so that a broadcast for one notification adds that entry without reloading the whole list.

In `onCreate`, the activity builds a `DetailPresenter` around a `TourEventProvider` and stores the subscription from `presenter.provider.loadNotifications().a(...)` in `presenter.subscription`. The first argument is `DetailPresenter$1` and the second is `DetailPresenter$2`. The broadcast receiver loads only when `notificationId > 0L`. It calls `loadNotification(notificationId).a(...)` with `$3` and `$4`. The numbered names are unclear and say nothing about which path each covers. The comment there says the receiver loads just the named notification instead of the whole list, so its success handler should add one item rather than replace what is shown.

I am giving these callbacks real, named classes in the presenter package: `PlaceOpenedAction` and `DetailEmptyAction` for the list load, and `PlaceSelectedAction` and `DetailNoopAction` for the single load. Both place actions implement `e.c.b_2<Place>` and hand the place to `presenter.view.addItem`. That fits the incremental-update intent better than showing a single place. I could instead pull the whole load into a presenter method, since the activity already reaches into `presenter.provider` and `presenter.subscription` directly. I am keeping the scope to naming and behaviour so the wiring in this file stays as it is.

The `notificationId > 0L` guard stays, and the single-load subscription is still not stored. Any other references to the numbered classes probably need a look so the old classes can go. A test should check that each place from the list load reaches `addItem`, and that a broadcast with a positive id adds exactly that place. A broadcast with a non-positive id should trigger no load. The two second-argument callbacks should be pinned to whatever they are defined to do.